Nothing in the deep-link validity tests checks that a link asked for again within five seconds of its last accepted call is refused. A regression there could let the same screen open twice from one tap, or block a link for good, and no test would catch it. I want a test showing that an immediate repeat is refused with its error message, that a different link still goes through, and that the first link is accepted again once the five seconds have passed.

Right now the test class builds its `DeepLinkValidityUseCase` in a field over a hand-written anonymous `InMemoryRepository`, with a null session, a fresh `HashMap<String, Long>` for `mapCache`, an empty listener list and a no-op `clear`. The only behaviour tested is `validate`, which turns a link into a route and params. `execute` is never called, so the repeat check it applies has no coverage. The stub also probably drifts from the real repository over time.

I plan to build the use case over a real `SessionRepository(Logger2())`, which lets the test see the same cache the app uses. I also move construction into each test; JUnit already creates a new test class instance for every test, so no timestamps carry over between tests either way. The new test runs inside `runBlocking` because `execute` is a suspend call. It checks four things in order: the first `links://sleep` comes back as `success`, a second one right away fails with the message "same deeplink was requested again within 5 seconds", and `links://home` still succeeds, which shows the check is per link and not global. Then it sets the `mapCache` entry for `links://sleep` to the current time minus 5001 ms and expects the link to be accepted again. I expect the use case keys the last accepted time by link string in `mapCache`, but that still needs a look before I rely on it.

I set the entry 5001 ms back, not exactly 5000, so the test does not depend on whether the comparison is strict or inclusive. It also leaves some slack for the clock moving during the test. The existing `validate` test keeps its assertions and now only builds its own use case.